The test helper that signs a user in hands back a ModelUser, and no caller needs it. A returned value suggests tests should inspect that object. The helper should only set up the signed-in state, registering the user with the backend and storing them as the app's current account.

Today signIn() in AppTestSupport registers "rina" through backend.answer("addUser", …) and logs her in with "userLogin". It reads User_ID from the returned user object, builds a ModelUser, saves it through DatabaseUser.addAccount, and returns it. The return value makes the helper look like a factory whose result matters. Tests that want the signed-in user should probably read it the way the app does, from the stored account, and not from a copy the helper kept.

I'm changing the return type to void and building the ModelUser inline inside the addAccount call. The backend calls and the stored fields stay exactly as they are. I can't confirm from here that no subclass uses the returned user, so I need to search the callers before the signature changes. If any test assigns the result, the compiler will flag it, and that test should switch to reading the stored account. The existing tests passing unchanged is the check that setup behaviour is intact.